In the "Mine" fragment, the field that holds the user's platform-certification year count is named `getPurchase_platform_auth_count`. That reads like a getter method, not a stored value, so code that uses it is confusing to read. I want it renamed to match what it holds, with no change in behaviour. This belongs to a wider cleanup of unclear local and field names across the fragments.

The fragment keeps an int called getPurchase_platform_auth_count. It is filled from bean.getPurchase_platform_auth_count() when the user data arrives. It is read in one place: the click handler builds the toast "您的平台认证为" + count + "年" when has_been_platform_authenticated_tips is not empty. Because the field's name starts with "get", it looks like a call to the bean's getter, and a reader can easily mistake the field assignment for something odd. The fix is to drop the prefix and call it purchase_platform_auth_count. That matches the bean property and sits beside the other fields such as has_been_authenticated.

It is a private field, so the rename only has to cover the declaration, the assignment in the data callback and the read in the toast. I'll check with a project-wide search that nothing else in the class refers to the old name. Leaving the name alone and adding a comment would not remove the confusion where the field is used. Behaviour must stay identical: the same value, the same toast text, and the phone-call prompt still shown when the tips string is empty. Compiling the class is enough to confirm the rename, and a quick manual check of the toast after login is probably worthwhile.